The simple player shows its music sign for some videos, for example .mkv files, as if they were sound-only. The sign should appear only for real audio files such as .mp3. Videos in any container should play without it, because the sign misleads viewers into expecting sound only.

The care video test already opens SimplePlayer with a video URL from the server and checks the title text. It never checks the ig_music view, so nothing pins down when the sign appears. Probably the player sets ig_music visible from a narrow test on the URL's ending. That would treat anything it does not know as a video, such as .mkv, as audio. I still need to look at how SimplePlayer makes this choice before I change it.

The sturdier rule is the reverse. Show the sign only when the URL names a known sound type, and hide it otherwise, so a new video container never gets the sign by accident. I should also think about upper-case extensions and URLs that carry a query after the extension. In the test I reuse the existing play intent and only swap the "url" extra. With ".mkv" appended, ig_music must be GONE. With ".mp3" appended, it must be VISIBLE.